The "assistant" on/off flag for free and installed apps is written as bare 1 and 0 throughout the fragments, adapters, loaders and service. That makes the meaning unclear and lets the places that write it drift apart from the places that read it. Every read and write of the flag should use the project's shared named yes/no values, with no change in behaviour.

In FreeAppFragment the click listener reads the app's assistant flag. If it equals 1, it writes 0 through FreeAppDAO.setAssistant and onto the model. Otherwise it writes 1. Then it calls notifyItemChanged. The same literal pattern appears in SearchFragment, InstalledAppFragment, both adapters' checked or unchecked binding, LoadInstalledApp and AssistiveService. Nothing ties these numbers to the database's meaning of the flag. A reader has to guess, and a later change to the stored encoding would have to find every literal.

I'll use DbConstant.YES and DbConstant.NO. SearchFragment and InstalledAppFragment already implement DbConstant, so they can use the bare names. FreeAppFragment doesn't, so I'll import it and qualify the names rather than change the class hierarchy just to reach constants. The behaviour has to stay identical. Any flag value other than YES still flips to YES, and only YES shows as checked, so I'll keep that equality test and not turn it into a boolean. A test should pin down that one click flips a stored YES to NO and back, both in the DAO and on the model. I still need to confirm that YES and NO really equal 1 and 0.